The telephony-rewrite REST list classes and similar consumers still depend on the old helper location: argument checks, the optional type and the base array list come from `de.galberex.base`, and the tag types come from `de.galberex.xzwo.pb.tag`. Those helpers are being consolidated under the `de.galberex.pb` package with Pb-prefixed names. Move these classes onto the consolidated package so the project stops mixing two generations of the same utilities. Callers of `getByTag` will receive the pb package's optional type. Behaviour must otherwise stay exactly as it is.

`PbTagRewriteOperationListRest` is an immutable list of REST tag rewrite operations. It extends the base array list from `de.galberex.base.lists` and uses `Arguments.checkNotNull` on these public entry points: `copyOf`, `getByTag`, `containsTag`, and the builder's `fromJson`, `fromPbTagRewriteOperationList` and `removeByTag`. It returns the base `Optional` from `getByTag`, and its tag types come from `de.galberex.xzwo.pb.tag`. The sibling classes `TelRewriteListRest`, `TelMatchPatternSegmentListRest` and `MsTeamsSbaUserList` follow the same pattern and need the same treatment.

The need is consolidation. These helpers now live under `de.galberex.pb` as `PbArguments`, `PbOptional`, `PbRestorationException`, `lists.PbBaseArrayList` and `tag.*`. Leaving some classes on the old names means two optional types and two base lists in circulation. `JsonArray.getObject` probably now hands back `PbOptional`, since every converted `fromJson` assigns its result to that type. If so, a class left on the old `Optional` would not even compile at that assignment. That needs a check in `JsonArray` itself.

I could add thin adapters that keep the old names and delegate to the new ones. That only postpones the split and leaves a conversion at every boundary, and Java has no type aliases to make it free. A straight rename of imports and references is mechanical and keeps each class's logic untouched. `JsonArray` and `JsonObject` stay in `de.galberex.base`, so those two imports remain as they are.

Inside the file I change the superclass and the builder's superclass to `PbBaseArrayList` and `PbBaseArrayList.Builder`, with the generic parameters unchanged. `Arguments` becomes `PbArguments`, keeping the same parameter-name strings. `Optional` becomes `PbOptional` in `getByTag`, in the tag-equality loop that uses `other.getByTag`, in `fromJson` and in `removeByTag`. `PbRestorationException` moves to the pb package; its use is probably in the catch inside `fromJson`, which I keep as is. The public signature of `getByTag` changes type, so any caller outside these files that stores the result in the old `Optional` must be updated too. I need to search for those callers.

The semantics to preserve:
- `copyOf` returns the shared empty instance for an empty collection.
- `getByTag` returns the first operation whose tag equals the argument, or empty.
- `removeByTag` stops at the first match.
- `fromJson` skips entries that are not objects.
- Null arguments still fail through the check helper with the same names ("collection", "tag", "json", "pbTagRewriteOperationList").

Whether `PbArguments.checkNotNull` throws the same exception type as the old helper is worth confirming, because existing tests may assert on it.

Tests should pin down these behaviours across the rename:
- `getByTag` yields a present `PbOptional` for a contained tag and an empty one otherwise.
- `containsTag` agrees with `getByTag`.
- `removeByTag` drops exactly the matching operation.
- `fromJson` over a mixed array skips non-object entries without failing.
- `copyOf` of an empty collection returns the shared empty instance.
- Null inputs are rejected.

A round trip from `PbTagRewriteOperationList` through `fromPbTagRewriteOperationList` and back confirms the pb tag types line up.